The certificate status check accepts an OCSP response whenever its signer's chain leads to a known root, even if the certificate issuer never authorized that responder. Responses must be signed by the issuer itself or by a certificate the issuer issued. Otherwise they must be rejected as malformed.

In CertificateUtil, the OCSP path builds `ocspChain` from the response and runs it through `CACertificateStoreService.checkChainValidity`. It then verifies `basicOCSPResp` with the public key of the chain's main certificate. Chain validity only shows that the signer descends from some trusted root. It says nothing about the relationship to `issuerCert`, the issuer of the certificate being checked. A responder for an unrelated CA would pass.

So before verifying the response signature, I require the signer to be `issuerCert` itself or to verify under `issuerCert.getPublicKey()` with the "BC" provider. Comparing issuer names would be the obvious shortcut, but a signature check ties the signer to the issuer's key and not just to a name. When the signer equals the issuer, I skip the extra verify. I catch `GeneralSecurityException` broadly and wrap it in `BadFormatException`, which matches the existing failure for a bad signature.

The test should call `checkCertificateStatus` with a certificate as its own issuer. The answer comes from a responder that the issuer did not authorize, and the test should expect `BadFormatException`.